The usage reporter is harder to read than it should be. In the method that queues a save event, the parameter that becomes the event's "kind" is named `source`. The event also has a real "source" field, which is the work's https URL taken from the item, so the two are easy to mix up. The state snapshot also spells out the full JSON object class name while the rest of the class uses the short name. I'd like these tidied so the code says what it means, with no change to what gets queued, reported or sent.

In `report`, the event is built from several inputs. `url` comes from `item.optString("source")` and is stored under the "source" key. The third argument is also called `source`, but it is written under "kind". So the line contains `.put("source",url).put("kind",source)`, where one word means two different things. Someone checking the https guard or the queue format could easily think the parameter is the URL, or that the URL check applies to it. Naming the parameter `kind`, to match the JSON key it fills, removes that confusion.

Callers pass arguments by position, so the rename should not touch any call site. Still, I want to look at the callers and confirm that what they pass really is a kind value and not a URL. The name should describe the value, not only the key it lands in. Inside `report` I also need to check that `kind` does not clash with any local. The locals are `url`, `e`, `old`, `next` and `i`, so nothing collides. `action(String kind)` is a separate method, so reusing the name is fine.

The second issue is consistency. `state(String message)` writes `org.json.JSONObject` out in full, both as its return type and where it constructs the object. The rest of the class already uses plain `JSONObject` and `JSONArray` in `report`, in the register request inside `action`, and elsewhere. So the short name is already resolved in this file, and I can use it in `state` without any new import. The method stays `synchronized`, keeps the same keys (decision, enabled, deviceId, hasCredential, pendingDelete, message), and still swallows exceptions the same way. Only the spelling of the type changes.

I am doing this as a plain rename and not something larger, such as splitting the long one-line methods or adding a small event builder. That kind of restructuring would also make the code clearer, but it would mix a behaviour-neutral cleanup with edits that touch the queue's trimming logic and the https check. Those are exactly the parts I don't want to risk right now. The drop conditions, the title cut to 300 characters, the status choice between native_saved, native_partial and native_failed, and the copy loop that keeps the newest 49 before adding the new one all stay exactly as they are.

The same kind of naming fix belongs in the media download code, for the same reason. There, the set of in-flight part connections is called `open2`. It sits right next to `open`, the function that opens a range request, and the name says nothing about its role. `liveConnections` states what the set holds: connections that the cleanup disconnects to unblock workers stuck in a read. Every use has to follow the rename: the add after opening, the remove in the worker's finally block, and the synchronized block that iterates the set during cleanup. The lock has to stay on the same set object so that iteration is still guarded.

A test should pin down that nothing observable moves. I would call `report` with a known kind string, an item whose "source" is an https URL, and some saved and requested counts. The queued entry should then carry the kind string under "kind", the item URL under "source", and the expected status. A non-https source should still queue nothing. I would also check that `state` returns the same six keys with the same values as before.